The second-hand listing misbehaves around paging. If the next page fails to load, or comes back empty, the whole list is wiped and the error or no-data view appears, even though earlier pages loaded fine. Pull-to-refresh is re-enabled as soon as a next-page request starts, so a refresh can overlap it. Refresh can also stay disabled after returning to the screen. Picking the combined sort option does not show the short "综合" label. An empty label response can leave the label list unset. Paging failures should keep the loaded items and allow a retry.

In the load-more handler, the code either calls `loadMoreEnd()` when `pageno >= pageTotal` or increments `pageno` and calls `initList()`. In both cases it then calls `mSwipeRefresh.setEnabled(true)`. Refresh is probably disabled when load-more begins, so this re-enables it while the request is still in flight. I want refresh to come back only when the request finishes. It stays right after `loadMoreEnd()`, and it moves to the top of `secondhand_get_list` and `getError`. That leaves one gap. If the screen pauses with a load-more pending, the request is disposed, and neither callback runs. So `onResume` re-enables refresh as well.

The bigger problem is the response handling. In `secondhand_get_list`, a null or empty list always goes to the branch that calls `setNewData(null)` and shows `mNoDataView`, whichever page was asked for. An empty page 2 therefore erases page 1. I am adding a branch for when we are not refreshing and `pageno > 1`, which calls `loadMoreEnd()` and leaves the data alone. `getError` has the same flaw: every error clears the adapter. When `mAdapter.isLoading()` is true and no refresh is running, the failure belongs to a load-more. In that case I undo the increment with `pageno--` and call `loadMoreFail()`, so the adapter's retry asks for the same page again. I check `isRefreshing()` in both places because a pull-to-refresh resets to the first page and should still fall through to the clearing paths. I could track a separate "loading more" flag, but the adapter already knows its load-more state, and a second copy could drift.

Two smaller fixes go along with this. When the label response is empty, `labelList` is now set to an empty `ArrayList` rather than left as whatever it was. Other code probably reads or iterates it, and that needs a look. The sort picker compares against "默认排序". The sort entries probably name that option "综合排序", which I should confirm against the data. The comparison then sets `mTvSynthesize` to "综合".

Tests should cover these cases:
- An empty page 2 keeps the existing items and ends load-more.
- A page 2 error keeps the items, calls `loadMoreFail`, and leaves `pageno` so the retry asks for page 2 again.
- An error or empty result during pull-to-refresh still shows the error or no-data view.
- Refresh stays disabled until the load-more response arrives, and is enabled again after resuming.
- Choosing "综合排序" shows "综合".